In Go Millionaire Lite, running out of free questions shows an upgrade prompt, and the flow around it needs to be pinned down, especially in two-player games. The prompt should be offered once, on player 1's turn, and not again when play passes to player 2. While an accepted upgrade is pending, the question clock should keep counting down. Only the next answer should open the store page. Later answers, including player 2's, should be recorded normally and open nothing. For a registered user, accepting should also clear the played questions, once. The one-player view should behave the same way.

The out-of-questions prompt is driven by how many Lite questions a player has completed. In the two-player view the game tracks state per player, and the flag that defers the store page to the next answer is `upgradePending` (`checkUpgradeOnFinish` in the one-player view). What the existing Yes test checks is narrow: after 50 answered questions, pressing Yes sets the flag, nothing opens straight away, and the next answer opens a store URL containing `productid=rockband_lite`. It does not say whether the timer runs meanwhile, what happens on the answer after that, or whether the prompt can come back on the other player's turn.

The behaviour I want to hold has three parts. First, the clock keeps running while the upgrade is pending. After about five and a half seconds the timer text should read "25", the same value the existing bonus test reads. Second, the deferred page fires once. After it opens, the next question's answer must open nothing, and that question must be stored in player 2's history, so the answer is not lost. Third, the prompt belongs to player 1's turn only.

For that third part I set up player 1 at 49 of the 50 Lite questions and a fresh player 2. Two full turns then bring the round counter to "2/12" with player 1 due to answer. That is where the prompt should appear. I decline it, then cancel the bonus activity that is started for a result, and have player 1 answer. The status should advance to 1000 and 500, the dialog must not reappear on player 2's turn, and player 2's clock should run normally. Player 1's complete-question count should then be 1. That probably means declining, or the prompt itself, resets the played set and only the new answer counts. I'll check that against the database code rather than assume it.

Registration matters to the Yes path. The note I'm attaching says that with `registration_status` 1, Yes also clears played questions, and only once. So the Yes tests should mark registration complete through `TriviaDatabase.setRegistrationComplete()` before the game starts. That keeps the path deterministic instead of depending on whatever state the database starts in. It also means the history after the upgrade answer holds exactly one entry, and in the two-player view the following answer is recorded in player 2's history.

I'm mirroring the Yes-path additions in the one-player test so both views are held to the same contract. That test needs `RuntimeEnvironment` for the database handle. The existing helpers should be enough for the rest: `elapse`, `continueGame`, `played`, `clearNextStartedActivities` and `dialog()`. If the views don't already behave this way, the fixes belong in the views' turn and timer handling. I'll confirm against the tests rather than reshape the logic up front.